In PlannerActivity1's date picker, the earliest date a user may select should be today. Once a user picks a date, though, that picked date becomes the new floor. If they reopen the picker and try a future day that is earlier than their last pick, it snaps back and shows "Unable to select previous date", even though the day has not passed. Only days before today should be rejected. The same behaviour should hold in the sibling planner screens.

Right now onDateChanged compares the scrolled year, month and day against the activity fields PlannerActivity1.this.year, month and day, and snaps back to those same fields. The existing comment says these fields start as today's date but are overwritten in onDateSet. So after the first pick, the lower bound is no longer today but whatever the user last chose. That is the cause: the same fields serve as both the picker's starting position and the rejection bound.

I want to keep the fields as they are. They still set where the next picker opens, which is reasonable. Inside onDateChanged I will read Calendar.getInstance() and take its YEAR, MONTH and DAY_OF_MONTH as locals, then use those for both the comparisons and the updateDate target. Capturing today once when the dialog is built would also work, but reading it on each change costs little and stays correct if the dialog is open across midnight. Calendar.MONTH is zero-based like the DatePicker month, so the month comparison works without conversion. The three checks keep their current structure: earlier year, earlier month in the same year, earlier day in the same month. The toast text stays the same.

FavPlannerActivity and PlannerActivity hold the same listener logic and need the same change. FavPlannerActivity's onDateSet comment should no longer say the pick becomes the bound. A test should pick a date several days ahead, reopen the picker, and confirm that choosing a day between today and that pick is accepted. Yesterday must still snap back to today with the toast. The test should also cover month and year boundaries.